The login-type handler and the result classes it builds name their BusinessFinishBean parameter "finishBeam", which is a typo for "finishBean". The misspelling makes the code harder to read and search, and it does not match the class it refers to. The parameter should be spelled correctly everywhere it appears, and behaviour must not change.

In LoginTypeHandler.handle the parameter is called finishBeam. The method returns early if it is null. Otherwise it decodes its type with Integer.decode and, for types 1 to 4, passes it into ModifyPasswordResult, BindPhoneResult, BindAccountResult or SetPasswordResult. ModifyPasswordResult's constructor uses the same misspelled name when it hands the value to super and stores it in result. The misspelling is purely cosmetic, but it is copied across several places. I want all the spellings to match the BusinessFinishBean type so that searching for "finishBean" finds every use.

This is only a rename of parameters and local references. Java parameter names are not part of a method's signature, so no caller is affected, and the null check, the decode, the switch and the default branch that sets handler to null all stay as they are. I rename the parameter in handle and in ModifyPasswordResult's constructor. I should probably also check the other result constructors and ResultHandler for the same typo and fix it consistently. No new test is needed beyond the existing ones still passing. If anything, a quick check that each type still selects the same handler would confirm nothing shifted.